The AED form's location card does not behave as a location card. Its recomposition callback still goes through an older permission gate. That gate shows its content only once a location is known, and otherwise shows a bare button while visible. The form instead needs a clickable card showing a map centred on the chosen location, with the marker drawn on it.

The location values in this area also still use the app-specific StayingAliveLocation type. They should use the shared geo-location model that the map camera code is moving to, so all the pieces agree on one type.

`SwitchableContentLambda` has two kinds, both keeping a `StayingAliveLocation` in `$location`. Kind 0 stores a modifier in `$target` and a content block in `$content`. When invoked, it calls `ComposeEncoderBase.LocationPermissionGate` with those values, plus `$visible`, `$onClick`, the updated changed flags (`$$changed | 1`) and `$$default`. Kind 1 stores a marker and an availability for `AedMapMarker`. The gate only swaps between content and a permission button, which is not what the form's location card needs.

`ComposeEncoderBase` is gaining `locationCard`, which the kind 0 branch should call instead. It takes a `GeoLocation` and builds a remembered camera position at the location's latitude and longitude, zoom 17. It wraps a map that shows the content inside a surface whose click runs `onClick`, with the boolean acting as `enabled`. The argument order matches the old call, so the branch keeps passing the same fields and flags, and only the target changes. The `$location` field and both constructors switch to `GeoLocation`. `MapCameraCoroutine` is making the same move, and I'll fix the doc comment that names the old function. Another caller's import moves from `components.ComposeEncoderBase` to `widgets.ComposeEncoderBase`, which this file already imports. Any other construction sites of this lambda probably need their argument types checked.

There is one edge case. The old gate tolerated a null location by showing the button, but `locationCard` reads `location.latitude` directly. Callers of kind 0 therefore need a non-null location, and I should confirm the form only builds the card once it has one. A test should pin down that a kind 0 invoke reaches `locationCard` with the stored modifier, location, visible flag, `onClick`, content and `$$changed | 1`. It should also check that the camera starts at the location at zoom 17 and that clicking the card runs `onClick`.